The monitor service reads its default dispatcher from a project-local `Dispatchers` holder. Other services and screens reach for the same dispatchers through their own local holders, such as `DefaultDispatchers`, `DispatcherProvider` and `BackgroundDispatcher`. That leaves several parallel names for what should be the standard kotlinx.coroutines dispatchers, and it is unclear which one a given piece of code really uses. The service should read its default dispatcher from the standard kotlinx.coroutines `Dispatchers` API, as the rest of the app is doing, so there is one source of truth. Behaviour should not change.

`TpmsMonitorService` imports `Dispatchers` from a local package and reads its static field `defaultDispatcher` in four places. The first is the constructor, where the value goes into a local variable that is never used. The scope itself is built from `ServiceJob` combined with `BackgroundDispatchers.io`. The other three are in the shutdown path, which runs `TpmsMonitorCoroutine` to completion on the current thread. In two of them the value is the fallback dispatcher, added to the merged context only when that context is not already the fallback and has no entry under `key`. This happens in both branches: when an interceptor is missing and a thread-local event loop is fetched, and in the else branch that reads `ThreadLocalEventLoop.threadLocal`. The trouble is that this holder is one of several local aliases. Related code shows `DefaultDispatchers.DEFAULT`, `DispatcherProvider.dispatcher` and `CoroutineContexts.Default` being replaced by `kotlinx.coroutines.Dispatchers.getDefault()`. `Dispatchers.IO` is also used elsewhere.

From Java, the standard default dispatcher is reached through `Dispatchers.getDefault()`. So I swap the import to `kotlinx.coroutines.Dispatchers` and call that getter at all four sites. I keep `BackgroundDispatchers.io` as it is, because this file does not touch the IO side. Rewriting the run-blocking shutdown logic is out of scope, and so is removing the dead constructor read; this is only a source-of-truth swap.

The fallback check compares `coroutineContext != fallback` by identity. Whether it still behaves the same depends on whether the old holder held the same instance that `getDefault()` returns. That probably holds, but it needs a look. A test should confirm two things: the shutdown coroutine still runs to completion on the calling thread, and when no dispatcher is present the merged context gets the standard default dispatcher. The old local `Dispatchers` class may end up unused and should be checked for other callers.